Several Compose layout blocks, including the nested Box in DeliveryOptionContent, apply the composite key hash and the deactivated-node assertion through an opaque helper, `l1.q_2.B`. Every other node in the same functions writes these steps out directly. The inconsistency makes the node setup hard to read and check. I want all of these places to show the same readable sequence, and behaviour must stay exactly as it is. A stray space inside one `set( keyHash, …)` call should also go.

For the outer node, DeliveryOptionContent already writes the setup out step by step on the `Updater` for `composerImpl`: set the measure policy, set the resolved composition locals, set the composite key hash with `SetCompositeKeyHash`, reconcile with `ApplyOnDeactivatedNodeAssertion`, then set the modifier. The nested Box is different. It sets its policy and locals the same way, but then hands `boxKeyHash`, `composerImpl` twice, `setCompositeKey` and `applyOnAttach` to `l1.q_2.B`, whose name says nothing. Judging by its arguments and where it sits, that call probably does the key-hash set and the reconcile, but a reader has to go and look to be sure. I'll confirm that before replacing it.

I could write the two calls out as two separate statements, like the outer node does. Instead I'll keep them on one line with `Updater(composerImpl).run { set(...); reconcile(...) }`. That keeps the line count stable and stays readable. The order must stay the same: key hash first, then reconcile, then the modifier. The sibling files ProductHookComponents, SwipeToDismissContent and LambdaWrapper have the same helper call and the same `set( ` spacing, so they need the same edit. After that, `l1.q_2.B` may have no callers left, which still needs checking. A test should confirm that each node still gets its key hash and modifier applied, and that recomposition behaves exactly as it does now.